Across the list screens, the inner class that fetches one page of data is named MyRunnable, but it extends Thread and is never used as a Runnable. The name misleads anyone reading it. Give it a name that says what it does, and keep the same name in every screen so they read alike.

In this activity, MyRunnable is an inner class that extends Thread. It takes a fixed index string in its constructor and requests one page of dynamics. There are three call sites, each starting a new instance: initial load with "0", onRefresh with "0" after setting isRefresh, and onLoadMore with the current index. The name implies a Runnable that gets handed to a Thread, which is not how any caller uses it. I want a name that states the purpose, GetListThread. The same pattern repeats in the ranking, gift, follow and adapter classes, so I rename it everywhere for consistency. Converting it into a real Runnable would also fit the name, but that changes structure for no gain, so a pure rename is enough.

The work is mechanical. I rename the class, its constructor, and every new MyRunnable(...) call site in each affected file. Arguments, isRefresh handling and thread start behaviour all stay the same. Each file has its own inner class, so the renames don't depend on each other, but any call site left unrenamed would break the build. A successful build plus a quick refresh and load-more check is the right verification.